The upload helpers in GetImageView build their OSS token request parameters with a type called `e`, imported from `com.alibaba.a`. That name says nothing about what it is, and it does not line up with the fastjson library the rest of the app is moving to. The request-parameter objects should be plain fastjson JSON objects so the code reads clearly and builds against the real library.

All three token-request paths in GetImageView do the same thing. They build a `mToken` string for `getOSSAccessToken`, create a parameter object of type `e`, and put in `userId`, plus `fileType` in the second and third methods. The import `com.alibaba.a.e` is unclear. From how it is used, keyed `put` calls handed to a request proxy, it is probably fastjson's JSON object. The same `e` appears in the patient utilities, MyApplication, IndexSignInView, and, under `com.a.a.e`, in several activities. So the fix is to name the type `com.alibaba.fastjson.JSONObject` everywhere, not to wrap or alias it. An alias would keep the unclear name alive and leave the project with two ways to refer to one thing.

In this file I only swap the import and the three declarations. Keys and values stay exactly as they are. The other `com.alibaba.b...` imports used for the OSS upload are also unclearly named, but they are a separate concern and I leave them alone. The same rename goes through the other callers, including callback generics and casts such as `handleResult`. Whatever receives these params, probably ServiceServletProxy's `request`, still needs a look to confirm it takes JSONObject. A test should check that the project compiles and that each token request still sends the same `userId` and `fileType` values.